Subclasses of isNameSupported that put their subscription logic in a method named attachObserver, such as FlattenStreamSource, are never reached when someone subscribes, so their observers get nothing. The base class should route subscriptions to attachObserver too, as it already does for subscribeActual and write.

Right now the base class supports two hook names. subscribe checks the observer and hands it to subscribeActual, and write forwards to subscribeActual. The class doc says each hook leads to the other, so a subclass overrides just one. FlattenStreamSource is being moved onto isNameSupported, and its logic lives in attachObserver. The base class knows nothing of that name, so the override is never called. That is the bug.

I'll add a protected attachObserver to the base class and put it in the chain: write calls attachObserver, and attachObserver calls subscribeActual. That avoids renaming attachObserver in every subclass that uses it, and subclasses that override subscribeActual or write keep working. Making FlattenStreamSource's override public is allowed, since an override may widen access from protected. A subclass that overrides none of the three hooks still loops, as it did before. I'll update the class doc to list three hook names. Tests should check that subscribing to FlattenStreamSource emits the stream's items in order. They should also check that subclasses overriding only write or only subscribeActual still get their observer, exactly once.